The preview lambdas in cases 2 through 13 of SwitchedLambda cast their captured owner to the general Scope type. The rendering code those previews run against now expects the more specific content scope, so these branches no longer line up with what they render into. They either fail to compile or risk a ClassCastException at runtime. Each of these twelve cases should treat its owner as the content scope, so previews render with the right receiver. Route-entry handling, argument checks and default flags should stay as they are.

SwitchedLambda implements QuadFunction and dispatches on a case index. The comment above case 2 says cases 2 through 13 share one shape. Each one checks its arguments for null, ignores the route entry, and renders one preview with default flags. Every one of those branches begins by casting ownerInstance to Scope and holding it as a final local named owner. It then casts p1 to RouteEntry and p2 to UiComposer, calls getClass on p3 as an Integer, and finally returns unit.

The need comes from the type of owner. The preview calls that follow probably use members or extension receivers that belong to the content scope, not the broader Scope. They may also be passing owner into a parameter typed as ContentScope. Related files now work in terms of ContentScope, so casting to Scope leaves these branches typed too loosely. That breaks compilation, or it forces a second downcast further down. The simplest fix is to cast straight to ContentScope in the place where owner is introduced. Every later use of owner then sees the right type.

I could instead keep the Scope cast and narrow only where a preview needs it. That scatters casts through twelve near-identical blocks and hides the real contract, which is that the owner for these cases is a content scope. Another option is to pull the shared shape out into one helper. The comment invites that, but it is a larger restructuring and would change how the dispatch reads. For now I keep the twelve cases separate and change only the declared and cast type of owner in each. That keeps the edit mechanical and easy to check against the shared-shape comment.

The edge cases are about what ownerInstance really holds at runtime. If whatever builds a SwitchedLambda for indices 2 to 13 ever passes a plain Scope that is not a ContentScope, the new cast throws a ClassCastException. The old cast would have succeeded, and any failure would only have shown up later. I need to look at the construction sites and confirm they pass a content-scope instance for these indices. I also need to check whether ContentScope is really a subtype of Scope, or a separate type that the other files now supply. Cases 0, 1 and anything above 13 keep whatever owner type they had. I leave them alone unless their bodies turn out to depend on the same type.

Beyond this file, the code that creates these lambdas has to hand over a ContentScope, and the preview functions these cases call should accept it. Both are probably among the other files being touched, but I still need to review them. I also want to confirm the return value stays unit and that the null checks on p1, p2 and p3 behave exactly as before, since those parts of each case are not being changed.

A test should invoke the lambda for each index from 2 through 13 with a ContentScope owner and non-null arguments. It should check that the call returns unit and that the expected preview is rendered. A second check could confirm that passing a null route entry or composer still fails the same way it did before. That pins down that only the owner type changed and the argument validation stayed the same.